The third-party login API interface uses annotations imported from the unclear packages pj.o_2 and pj.a_2 in place of Retrofit's standard request and body annotations. Retrofit may not recognise them, so the login call may not be sent as a proper POST with a JSON body. That needs to be fixed.

LoginApi declares a single suspend method, thirdPartyLogin, which takes a ThirdLoginRequest and returns ApiResult<ResponseWrapper<LoginResult>>. The HTTP method annotation on it comes from pj.o_2 and the parameter annotation comes from pj.a_2. Those names say nothing about what they do, and Retrofit probably does not treat them as its own POST and Body annotations. Other files in the same change are moving imports to their real library packages. So the fix here is to import retrofit2.http.POST and retrofit2.http.Body and use them in place of o_2 and a_2.

The path "v1/login/thirdlogin" stays the same. So do the return type and the doc comment about ApiConverterFactory. I'd rather not keep the pj names behind typealiases, because that keeps the unclear names and hides what the interface is for. Once nothing else uses the pj imports, they should be checked to see whether they can go.

A test should build the interface with Retrofit against a mock server. It should then check that the call is a POST to v1/login/thirdlogin, and that the request body is the serialized ThirdLoginRequest.